When the point collection preference holds a name that isn't a known collection, such as "UNKNOWN", the scan camera should refuse it and recognise nothing. Pointing at a known target must then produce no stored emotion and no cached last_p_data. Today that behaviour isn't covered by any test.

The scan tests already start EmotionsARCamera, wait until mCraftARSDK is finding, idle, and check the DbHandler. The empty-database test finishes with an assertNotNull on mCraftARSDK. That check adds nothing, because the earlier waitUntil condition already requires mCraftARSDK to be non-null. So I'm dropping it along with the now-unused import.

The gap is the case where the stored point_collection is unknown. I'll write a test that puts "UNKNOWN" in prefs, points the camera at p1.jpg (a target that would otherwise match), starts the camera, idles, and then asserts two things: findEmotion("p1") is null, and last_p_data stays empty. That way the test pins both persistence paths and not only the database. I'm not waiting on isFinding here, because the finder probably never starts for a refused collection. To stop a finder leaking between tests, the shared teardown should stop the CraftARSDK finder before the backend stops. Whether the camera code itself still needs a change to refuse unknown collections needs a look.